The view binding classes in the version-update module and elsewhere implement a binding interface and call a lookup helper from a package whose names, `j1.a_2` and `j1.b_2.a`, give no sign of what they are. Readers can't tell what contract these classes satisfy. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same.

Right now `VersionUpdateProgressViewBinding` implements `a_2` and finds its two children with `b_2.a(view, id)`. It checks `progress_bar` first, then `tv_update_progress`, and stops at the first null. It also casts the root to `ConstraintLayout`, and that cast throws if the root is anything else. The other bindings (`VersionUpdateDialogBinding`, `FileAbilityActivityBinding`, `MyAppListAllTabItemLayoutBinding` and more) follow the same pattern. It's unclear what `a_2` and `b_2.a` are. From how they're used, they behave like the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll switch the imports and every call site to the androidx names. Copying the helper locally under a better name would leave two parallel types. Replacing the whole bind logic with a different approach is unnecessary, and it risks changing the lookup order and the missing-id reporting.

Nothing else in the bind logic changes: same ids, same order, same null checks, same casts. The project will probably need `androidx.viewbinding` on the classpath. I also need to check whether anything still refers to `j1.a_2` or `j1.b_2`, for example callers typed against `a_2`. A test should inflate each layout and confirm that every field is non-null. It should also drop one child id and confirm that bind throws and reports that id.